The nearby-users screen still calls the shared activity helpers and network request methods by their old names. Those names no longer match what the base activity and the request layer provide, and the sibling social screens (Feature Me, Plus You, New Plus You) are moving to the current names at the same time. The screen should compile against the current base-class and request API and behave exactly as it does today. That means loading nearby users from the last known position, loading avatars, opening homepages and the friend list, handling flings on the avatar strip, and cleaning up the loading state on success or failure.

This activity talks to its base class and the network layer in several places. It fetches nearby users through `networkService.requestNearbyUsers` with the last stored latitude and longitude. It loads avatars with `addImageRequest` in two places, the adapter-style view builder and the horizontal avatar strip. It opens pages with `launchActivity` and overrides `initNavBar`. It tests flings against the avatar scroll with `isTouchInView`. In the request listener it calls `hideLoading` and `handleNetworkFailure`, and it logs `request.key`. All of these are old names, so I need to move every call to the current names in one pass.

The need is consistency with the shared API. FeaturemeActivity, PlusyouActivity and NewPlusYouActivity are being moved the same way at the same time. Page launches become `startPage`, image loads become `loadRecyclingImage`, failures become `showErrorToast`, and requests go through `networkRequester` rather than calling `networkService` directly. For this screen, the nearby request becomes `networkRequester.getNearbyPlusyou`. I keep the surrounding guard as it is. The comment suggests it probably skips the request while the service is null, which matches how FeaturemeActivity keeps checking `networkService` before calling `networkRequester`. I also keep the argument order, latitude then longitude.

I could add old-name wrappers in the base class so this file stays untouched, but that leaves two vocabularies for the same helpers. The other activities are being converted directly anyway, so I rename the call sites. The `@Override` on the navigation-bar hook matters here. Renaming it to `initNavigationBar` makes the compiler confirm it still overrides the base method. If the name were wrong, the method would quietly stop being called and `navigationBarView` would stay unset. The explicit float casts on the coordinates are redundant because the values are already floats, but they do no harm.

There are a few edge cases. The failure log now prints `request.type` instead of `request.key`. I should check what that field holds so the log stays useful, but it only affects log text. Both response paths must still dismiss the waiting dialog and stop the refresh indicator. Otherwise the spinner sticks after an error. The fling check must keep the same meaning: a fling that starts outside `avatarScroll` goes to `super.onFling`. I should also confirm that `isPointInView` takes the same x, y, view arguments and returns true for a point inside the view, as before.

Beyond this file, the base activity and the request class must actually expose these names with compatible signatures. `loadRecyclingImage` takes the same five arguments as before, and `getNearbyPlusyou` takes two floats and a listener. Any other callers of the old names need the same treatment, and that still needs a look. A test should check four things. Opening the screen with a stored location issues the nearby request. Avatars appear in the strip and in list rows. Tapping an avatar opens the user homepage with the `userid` extra. A simulated network failure dismisses the dialog, hides the refresh, and shows the error toast.